The ad-support helper class in com.appsflyer.ad has opaque accessor names such as c_2.a() and c_2.b(). Callers like AdRevenueTracker cannot tell which one returns the event logger and which returns the application context, so the code is hard to read and easy to misuse. The helper should expose descriptively named accessors, and every caller should use them with no change in behaviour.

AdRevenueTracker reaches into com.appsflyer.ad.c_2 in three places. Before logging, it checks whether c_2.a() is null. It reads the claim-days counter through AppUtils.getInt with c_2.b() as the context. In sendRevenueEvent it calls c_2.a().a(eventName, revenueByLong * 7.85f, params). The meaning of each accessor only shows from how it is used: a() is some event logger and b() is the application. RetentionTracker and AdController use the same helper, including e() for the current activity, and those files are being moved to the named class as well.

The class is now AdUtils, with getAppEventsLogger(), getApplication() and getCurrentActivity(). I'm renaming at the source rather than adding local wrappers in each tracker, because the helper is shared and should have one readable name. This file only swaps call targets: the c_2.d() guard, the null check and early return, the claimDays <= 8 branch and the 7.85f multiplier all stay the same. The logger's own method a() keeps its name here, which is probably worth a later pass. I still need to check for any leftover c_2 references. A test should confirm that revenue events still fire with the same scaled value and are skipped when the logger is null.